The dual-SIM adapters that look up telephony and SMS services through reflection are harder to read than they need to be. In the Samsung adapter, and in the Moto and MSIM adapters written the same way, the local holding the result of the `ServiceManager.getService` lookup is called `params`, which suggests a parameter list rather than a service binder. `getITelephonyMSim` also stores the `asInterface` result in a throwaway local only to return it on the next line. I want these methods to read clearly with no change in behaviour, fallback handling or failure reporting.

In `getITelephonyMSim` and the SMS-manager lookup, I pick a service name from the index. Then I call `ServiceManager.getService` by reflection and pass the result to `ITelephony$Stub.asInterface` or `ISms$Stub.asInterface`. Any Throwable goes to `dualExceptionCommitEvent4WDM` with dumps of both classes, and the method returns null. The logic works. The trouble is naming. The object returned from `getService` is an IBinder, yet it sits in a local called `params`, which reads like an argument array and hides what gets handed to `asInterface`. The telephony method also assigns the `asInterface` result to a local named `invokeStaticMethod` and returns it on the next line. The SMS method already returns the call directly.

I'm renaming the local to `binder` and returning the `asInterface` call directly, so both methods share one shape. This keeps the reflection calls, class names, `IBinder.class` signature, catch blocks and reported method names exactly as they are. I'm not pulling the getService/asInterface pair into a shared helper in `BaseDualSimAdapter`. Each caller reports the failure with its own method name and class dumps, and the MSIM adapter has a second, nested attempt that reports separately. A helper would blur that per-attempt reporting, so renaming alone is the low-risk option. The same rename goes into `MotoDualSimAdapter` and into both attempts of `MsimDualSimAdapter`, so the adapters stay consistent.

The `binder` local keeps its null initialiser outside the try. It is still only used inside try blocks, including the fallback try in the MSIM catch, which I leave as is. Nothing new is needed from tests. Existing coverage should still show null returned and one failure event reported per failed attempt when reflection throws, and the `asInterface` result passed through unchanged when lookup succeeds.